Icon buttons in this TextButton panel have two problems. First, when a button is set up from a Dimension, the icon's default height is taken from the width, so any non-square size gives a wrongly proportioned icon area and focus size. Second, every time the icon's GUI is re-initialised, another "hide tooltip on exit" mouse listener is attached to the icon component. These listeners pile up over repeated refreshes and redundantly toggle the tooltip manager. The icon height should follow the requested height, and refreshing should leave exactly one such listener in place.

In the three size-setting blocks, DEFAULT_WIDTH and DEFAULT_HEIGHT come from the Dimension d. ICON_DEFAULT_WIDTH takes DEFAULT_WIDTH, but ICON_DEFAULT_HEIGHT is also assigned DEFAULT_WIDTH. That looks like a copy slip. ICON_FOCUS_HEIGHT is derived from ICON_DEFAULT_HEIGHT plus IMAGE_INCR, so the wrong value carries into the focused size as well. Any caller passing a non-square dimension gets a square icon sized by width. The fix is to use DEFAULT_HEIGHT in all three places. Each block needs the correction, including the one where TITLE_DEFAULT_WIDTH comes from titleWidth.

The listener problem sits in the block that sets iconComp's tooltip, name and repaint. Every time that block runs, it calls addMouseListener with a fresh anonymous MouseAdapter. The mouseExited handler disables and then re-enables ToolTipManager's shared instance to dismiss any visible tooltip. Because the block probably runs on each GUI refresh, the same iconComp ends up with a growing list of identical listeners. On every exit they all fire, and they also hold references for as long as the component lives.

One option is to guard with a flag, but that gets fragile if iconComp is ever replaced. Another is to scan getMouseListeners for an existing adapter, which is clumsy with anonymous classes. I will hold a single MouseAdapter instance as a field, iconExitListener. Before adding it, I call removeMouseListener with that same instance. Removing a listener that is not registered does nothing, so the first call is harmless. Later calls keep exactly one registration. If iconComp is swapped for a new component, the new one still gets the listener. The old component keeps its copy, which is probably acceptable, though it is worth a look in case old components are meant to be released.

The behaviour of the handler itself does not change: it still toggles the shared ToolTipManager off and on. The field is initialised at declaration, so it exists before any constructor or init code touches iconComp. Other code that relies on the icon being square, such as image scaling or layout that reads ICON_DEFAULT_HEIGHT, probably deserves a check once the height can differ from the width.

Tests should pin down two things. First, after constructing with a non-square Dimension, ICON_DEFAULT_HEIGHT equals d.height and ICON_FOCUS_HEIGHT equals that plus IMAGE_INCR. Second, after re-running the GUI initialisation several times, iconComp.getMouseListeners() holds iconExitListener exactly once.